The order-placement test is unreliable. After submitting the receiver form, it checks the message of whatever dialog first replaces the form, which may not yet be the "Order placed. Show my orders?" prompt. The test should wait for that confirmation before checking the stored order.

Right now the test clicks the positive button on the form and waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the form. It then asserts that this dialog's message is "Order placed. Show my orders?". That wait condition is too weak. Any other dialog shown in between, probably a progress or intermediate dialog, satisfies it, and the assertion then runs against the wrong dialog. Or it runs before the order request has finished. Either way the test fails depending on timing.

I'd rather make the expected message itself the wait condition. AppRun.waitFor then polls until the latest dialog reads "Order placed. Show my orders?", and a separate assertion becomes redundant. Reading the message goes through a small helper in the test that takes shadowOf on the latest dialog. It probably needs to cope with there being no dialog yet. The follow-up checks on the orders, orderdetails and receives rows stay as they are. Reaching them after the confirmation also makes it more likely the server data is already written.